The password-change screen misspells its old-password variable and parameter as "oldpassowrd", and the same kind of typo sits in identifiers elsewhere in the app. That makes the code harder to read and search. The names should be spelled correctly, and the screen's behaviour and the request it sends must stay exactly the same.

In ChangePasswordActivity, the click handler reads the old password into a local called oldpassowrd. It checks that this value is not empty and passes it to changePassword. That method's parameter has the same misspelling, and the method hashes the value with MD5 into the "oldPassword" request field. The typo never reaches the server, because the key string "oldPassword" is already spelled correctly. So the fix is a pure rename to oldpassword, in the local, in the parameter and at every use.

Since these are a local variable and a private method parameter, nothing outside the class depends on the name. There is no risk of breaking callers, and behaviour is unchanged. The same cleanup runs across the codebase (statue to status, conver to convert, HsaCar to HasCar, conentView to contentView). Those renames touch public or overridden members, so their declarations and every call site have to change together. Other places still need a look for leftover uses. No new test is needed beyond confirming that it compiles and that the request fields stay the same.